In the multi-select user list, unchecking a user who was pre-selected does not stick. The adapter still keeps that user's employee id among the initially selected ids, so the user can come back as selected. Unchecking should drop the user from the selection everywhere, so the final chosen set matches what the user sees.

When a row is tapped, the multi-selection handler flips `isChecked` between 1 and 0 on either `templist` (the filtered list) or `activityUsersList`, then updates `checkLayout` visibility. The adapter also holds `selectedUserIds`, which is probably the set of ids passed in as already selected and probably used elsewhere to mark rows checked on bind or when filtering. Clearing `isChecked` never touches that set. A deselected pre-selected user therefore probably gets re-checked when rows rebind or the filter changes.

On the uncheck path in both branches, I'll call a small helper that removes the employee id from `selectedUserIds`. Checking a row needs nothing extra, since `isChecked` already records it. `selectedUserIds` may be null or an unmodifiable list, so I copy it into a new `ArrayList` and remove with `Collections.singleton` to drop every match. `getEmployeeId` returns a long and the list holds Integers, so I cast to int. An empty result becomes null to match the "nothing preselected" state. A test should deselect a preselected user, then filter or rebind, and confirm the user stays unchecked.